The program detail screen creates a new banner ad every time its view is built, but it never releases that ad when the view goes away. Reopening the screen repeatedly probably piles up live ad views and leaks resources. The ad should be cleaned up whenever the view is torn down.

Right now the view setup in ProgramDetailFragment builds a fresh AdView as a local final variable. It gives it a fixed 300 by 250 size and an ad unit id, then probably loads it into endOfPageContainer. Nothing keeps a handle to it. When the fragment's view is destroyed, for example on back-stack navigation while the fragment instance survives, the AdView is never destroyed. Its loading and rendering work, and its reference to the context, can outlive the view.

Since the ad is created once per view, I want its teardown tied to onDestroyView and not to onDestroy, so each view's ad is released with that view. To reach it there, I turn the local into a bannerAD field and call destroy() before super.onDestroyView(). The field is always assigned during view setup, so it should be non-null by then. It is still worth a look whether onDestroyView can run before setup ever finishes. A test should check that destroying and recreating the view calls destroy on the earlier banner.